Our tests carry tracker bookkeeping in their fixtures. Javadocs say things like "(issue 10, group 2)", and namespaces, provider ids and player names have prefixes such as i10_ and i7_ (i10_companion:progression, i10_miner, i7_ledger). These prefixes and notes mean nothing to someone reading the code. They also go stale once the tracker moves on. I want the test sources stripped of these markers, with neutral names like companion:progression or progression_miner. The tests should check exactly what they check today. The names just describe what they are.

In CharacterProgressionApiTest the class Javadoc ends with an issue and group reference. The fixed owner identifier is i10_companion:progression. Players join as i10_miner and i10_creative. A rival owner is parsed as i10_companion:rival, and a craft terms record names i10_companion:bench_recipe. The prefix is a trace of when the test was written. It has no role in the assertions, and ticket numbers in Javadoc tend to rot. The same pattern recurs in WorldPresentationApiTest, BlockHpApiTest and ErfahrungsQuellenTest, where the i7_ prefix shows up. Renaming one file would leave the suite inconsistent, so I'll sweep them all in one pass.

The obvious replacement is to drop the prefix. The namespace becomes companion. For player names I'll prefer something that says what the player is for, like progression_miner, or plain creative. I won't keep a shortened tag, which would just be a new version of the same habit. I'm not renaming the test methods or changing any values in LEDGER. Coordinates stay exactly as they are, since those seem to keep tests apart in the shared world.

The real risk is collisions. All of these tests boot the same Start instance on target/test-server. The prefix may have been keeping player names, block registrations and provider owners apart across classes. The companion namespace now appears in several files. In BlockHpApiTest, companionBlock registers companion:crate into BuiltInRegistries.BLOCK, so I need to check that no other test registers the same path. I also need to check that two classes never join a player with the same name in one run. A short name like "creative" or "claimer" is the likeliest place for a clash, and "miner" could clash too, which is why I'll give that one a progression_ prefix. Provider owners such as companion:progression and companion:claims have to stay distinct wherever the registries reject a second owner. That is exactly what the rival assertion here relies on. I'll grep the test sources for any leftover i10_ or i7_ strings and for duplicate join names.

No new tests are needed. After the rename the existing assertions must pass unchanged. That includes the rival registration returning empty while OWNER holds the slot, and the batch-snapshot checks. It also includes the fingerprint stability test in the world presentation suite, which hashes the renamed provider ids.